The composables in VaultScreenKt pass every dimension value through a redundant `(float)` cast before handing it to `r64.j`, as in `r64.j((float)20.0F)`. The literals are already floats, so the casts only add noise and make an already dense file harder to read and review. I want all of these dimension calls cleaned up so that each one takes the plain float literal directly. This is a readability cleanup only: spacings, paddings, corner radii, border widths, icon sizes and button heights must keep exactly the values they have today.

Across this file every dimension is built as `r64.j((float)X.0F)`, `r64.j((float)0.6F)` or `r64.j((float)0.8F)`. The pattern shows up in card shapes through `qh9.c`, in border strokes through `qx1.a`, and in paddings through `f88.n` and `f88.h`. It also covers spacers via `lha.a(m9a.i(...))`, the icon size via `m9a.p`, arrangement spacing via `eg1.a.p` and `arrangement.p`, and the button heights of 46. Every one of those literals already has the `F` suffix. The `(float)` cast in front of each changes nothing; it is just clutter.

The fix is to delete the cast and leave the literal alone, so `r64.j((float)20.0F)` becomes `r64.j(20.0F)`. One alternative would be named constants for repeated values such as 12 or 6. That would mean inventing names and touching far more than I want to in a cleanup, and the task is only to remove noise. Another would be to change the parameter type of `r64.j` or add an overload. That reaches into other code I'm not touching, and the call sites compile fine with plain float literals. I keep the scope to the casts.

I need to be careful that only the `r64.j` arguments change. Other float arguments sit next to them and must stay as they are. These include the alpha values passed to `jh2.p` (0.6F, 0.8F, 0.22F), the `0.0F` fill fractions in `m9a.h`, and the `1.0F` weights in `gi9.b`. The border widths 0.6F and 0.8F in `qx1.a` are inside `r64.j`, so they lose the cast too. Their values stay exactly 0.6F and 0.8F, not rounded to anything else.

The `$composer` change flags and the integer bitmask arguments such as 196614, 24576 and 805306368 must not be touched. The same goes for the group keys passed to `hn2.d`. Those encode stability and default information, and a typo there would silently change recomposition behaviour. The comments about branch groups and the lambda capture rules stay exactly where they are.

Nothing else should need to change. The expressions keep the same static type and value, so overload resolution on `r64.j` stays the same even if it has an overload taking an int or double. Its signature does not matter for this, because a bare `20.0F` still selects a float parameter either way. After editing I'll search the file for any remaining `(float)` inside `r64.j(` so no occurrence is missed. The hunks cover the empty-vault card, the empty message column, the list content padding and spacing, the dismissable card, the action row and the caption row.

This is behaviour-preserving, so no new test logic is needed. A screenshot or layout test of the vault screen should be enough, covering the empty-vault state, the empty-filter-result state, and the populated list with its action row. It should show identical sizes before and after: 20 and 18 corner radii, 12 spacing, 46 button height and 50 icon size. At minimum the module has to compile and the existing UI tests have to pass unchanged.